The device event interface still depends on the old device-info and device-model packages and takes a status listener object, while the rest of the SDK now uses the shared core model and type classes. The controller needs to pass an event type straight to the device, and the level-listener setter should get a name that matches what it configures.

Right now the interface imports DeviceInfo from the device.info package, and BitrateMode and DeviceStatus from device.model. It exposes setLevelListener(OnLevelListener) and setStatusListener(DeviceStatus). The surrounding code is moving to core.model.DeviceInfo and core.type.BitrateMode/EventType. The controller's addEventListener now wants to hand an EventType to sdkDevice.setCommand, and EventType is documented as the event code sent with command 99. So I point the imports at the core packages, drop DeviceStatus, and replace the status-listener setter with a command setter that takes an EventType. I also rename setLevelListener to setPlayerListener and keep its OnLevelListener parameter.

I'm not adding a parallel overload, because a leftover old-package import would keep the stale classes in the build. Every implementation of this interface has to follow: drop setStatusListener, implement the command setter, and rename the level setter. Any remaining callers of the old names still need a look. A test should check that a command set from an EventType reaches the device with that type's getValue() code.